The home screen's data binding class has fallen out of step with the binding base class it extends, WebInfoHomeBinding2. It still refers to view and variable fields by names the base class probably no longer uses, so it likely fails to build. Even where it builds, the stored variables carry misleading names: the enquiry view model sits in a field called view model, and the navigation view model sits in one called enquiry presenter. The binding should use the base class's current names, with each variable named after its setter. Nothing the screen does should change.

The binding stores its four bound variables under names that do not match their setters. setBannerState writes the EnquiryViewModel into mViewModel. setTopicData writes the NewsViewModel into mBannerPresenter. setFilterData writes the ProjectSearchViewModel into mHomeMenu. setViewModel writes the NavigationViewModel into mEnquiryPresenter. Every inverse listener, the rebind, onButtonClick, onCheckedChanged and onItemClick read these fields, so anyone tracing a click has to translate names in their head. The views have the same problem. Fields such as button1 to button4, clRoot, imageButton3, rvList, rvListTopNews, rvProject and the tv-prefixed text views are probably no longer the names WebInfoHomeBinding2 declares. I need to confirm that against the base class before relying on it.

I mean to rename only. The variables become bannerState, topicData, filterData and viewModel, one per setter. The views take the base class's names: buttonOne to buttonFour, layoutSeven, imageOne, listOne to listThree, titleText, inputOne to inputThree, searchInput, textFive, textNine, textFourteen and textSixteen. The constructor argument order, the callback ids, the dirty-flag masks and the callback wiring all stay as they are. The alternative is to keep the old names through accessors or aliases, but that would leave two names for each thing and keep the confusion the rename is meant to remove. I also leave the local variables inside the rebind method alone. They include enquiryPresenter for the EnquiryViewModel and homeMenu and bannerPresenter, and an existing comment already explains them. Renaming them would make the change larger without changing any behaviour.

Shadowing needs care. In setViewModel the parameter is also called viewModel, so the assignment must keep the explicit this.viewModel. In the rebind method a local NavigationViewModel viewModel is initialised from this.viewModel, and the later code reads the local. That is legal Java and behaves as before, but I must not drop any this qualifier.

Because the old and new view names follow no pattern, I must map each view carefully. tvInputOneError becomes inputOne with the name rule, tvInputTwoError becomes inputTwo with the phone rule, and tvInputZeroError becomes inputThree with the email rule. tvSubmit becomes textFive and keeps callback 5. tvText5 becomes textNine and keeps callback 4. tvText9 becomes textFourteen and keeps the banner text. tvTill becomes textSixteen and keeps callback 6. One swap here would silently move a click handler or a validation rule onto the wrong field. Some explanatory comments still use the old view names, such as button1 and tvEnquire. They remain correct about behaviour, but they now need a reader to know the mapping.

Other code also needs a check. The fragment that uses this binding probably reaches into the same views through the base class, so any use of the old field names there has to follow. The base class and any layout-side naming it depends on need a look too. Nothing outside this class should touch the variable fields, because they go through the setters.

A test should pin down the routing rather than the names. After each view model is set, buttonOne should trigger onEligibilityClick. buttonTwo and buttonThree should both trigger onEnquireClick. titleText should open the static location, searchInput should report onLocationSelected, and textNine should call onImageZoomClick. buttonFour should get the enabled background and white text only when the form is valid. Toggling checkboxOne or typing into the bound inputs should write back into the EnquiryViewModel's form state.